In the subcategory adapter, the tap handler passes the selected subcategory to the services list with a Parcelable cast that compiles for any class. If the bean type stops being Parcelable, this only shows up as a runtime crash. The compiler should catch that mismatch instead.

Today the click listener in SubcategoryAdapter casts problemSubcategory.get(getAdapterPosition()) to Parcelable before putting it in the Intent under "subcategorydata". The existing comment admits the problem: the cast is accepted for any class and only fails at runtime. If SubCategorybean already implements Parcelable, which it probably does, the cast is redundant and only hides the type. I will drop it along with the now-unused android.os.Parcelable import. SearchActivity does the same cast and needs the same cleanup. On the reading side, ServicesListActivity can assign getParcelableExtra directly without a cast.

One edge case needs checking. Without the cast, the compiler chooses the putExtra overload from the bean's declared type. If SubCategorybean were only Serializable, the Serializable overload would be picked silently and getParcelableExtra would return null. So I still need to confirm it is Parcelable. I will keep the key comment, since both ends must agree on "subcategorydata". A test should tap a subcategory and check that ServicesListActivity receives a non-null bean with the same sub_cat_id.